The toast helper `app.ui.ToastHelper` is imported under many names across the codebase: LogHelper, UiUtils, Messages, Toasts, ToastUtils. This file imports it both as LogHelper and under its own name. The name "LogHelper" suggests logging even though the call shows a user-facing message. Calls should use the real name everywhere so readers know what they do.

In MainActionHandler the shazam branch calls `LogHelper.showMessage(activity, "$shazam\n\n$msg")`. LogHelper is only an alias for `app.ui.ToastHelper`, and the same file already imports ToastHelper plainly. So the class is in scope twice under two names, and one of the names hints at logging when the call actually shows the recognized song and the search prompt to the user. I want to drop the alias import and call `ToastHelper.showMessage` directly. The arguments stay the same, so behaviour doesn't change.

I considered keeping an alias and only picking a better name. Every file would still end up with its own local spelling, which is the problem I'm trying to remove. The other files that alias ToastHelper as UiUtils, Messages, Toasts and ToastUtils get the same treatment. In each one I switch the import to the plain name and update every call site. A clean compile is the main check, and I'd need to search the project for any remaining `ToastHelper as` imports.